The camera-permission check in CaptureActivity is written twice, once in initialize() and once in openCamera(), and each copy negates a two-part SDK/permission condition. This is hard to read and the copies can drift apart. The same rule should live in one place with no change in behavior.

Right now initialize() asks for the CAMERA permission when the SDK is 23 or higher and checkSelfPermission does not return PERMISSION_GRANTED. openCamera() returns early if mCamera is already set or the same compound condition holds. Both spell out the SDK test and the permission test inline, with the negation spread across them. That makes it easy for the two copies to diverge, for example if one is later adjusted for a different API level. I'll move the logic into a private helper, isCameraGranted(), that states the positive case: SDK below 23, or permission granted. Both callers then negate that one call.

By De Morgan this is exactly equivalent, so behavior stays the same. Below 23, no request is made and openCamera proceeds. On 23 or higher, granted versus denied drives the decision as before. I'm keeping the mCamera null guard first in openCamera. A test should check all three paths: pre-23, denied, and granted.